Some coroutine helpers still declare their parameters with unclear placeholder type names such as kotlin.coroutines.f_2 and kotlin.coroutines.j_2 where the real Kotlin types are intended. The signatures should use the proper continuation and coroutine context types so the helpers read correctly and agree with their callers.

In CommonHelpers, runInScope takes its block as kotlin.coroutines.f_2, and launchAsync takes its block as f_2 and its context as j_2. From how they are used, f_2 stands for a Continuation and j_2 for a CoroutineContext. launchAsync hands the context straight to CoroutineLauncher.launch. That method falls back to EmptyCoroutineContext when the mask's low bit is set or the context is null. launchAsync also wraps the block in a RealmCompletionFlowCollector, whose constructor takes the completion as f_2<*>?. These names do not say what the types are, and they leave the helpers tied to odd aliases. I change the parameters to kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext.

I don't add a type alias, because that would hide the problem instead of fixing it. I don't touch h0_2 and w0_2 this time. Their real identities still need a look before I rename them. For the helper signatures to keep matching, CoroutineLauncher.launch and the RealmCompletionFlowCollector constructor need the same renames. Any other callers passing f_2 or j_2 probably need updating too. What matters most is that the code compiles. A test could check that launchAsync with a null context or mask bit 1 still runs under EmptyCoroutineContext.